The column-loading code in the database-compare form plugin uses a misspelled local, `scole`, for a column's scale, and an exception variable with an odd `e1` suffix. Sibling compare plugins have the same typos. I want readable names throughout, with no change in behaviour.

When the plugin builds a `Column` from the metadata result set, it reads `FSCOLE` into a local named `scole` and passes it to `column.setScale`. The value is clearly a scale, so the local name just copies the misspelled column name. I rename it to `scale`. The result-set key `FSCOLE` has to stay as it is, because it is the real field name in the dictionary table, and changing it would break the read. The catch around `table.addColumn(column)` names its exception `e1`. Nothing outside it seems to use a plain `e`, so `e` is fine there. The block stays an intentional ignore.

The same `scole` pattern appears in `DbComparePlugin` and `DbModelComparePlugin`, so I fix those together, along with the small naming slips in `PDMModelCompare` and `DataModelSubmitPlugin`. This is a pure rename. Existing comparison tests, or a quick load of a table's columns that checks scale, length and precision still come through unchanged, are enough.